The Unit class carries a lot of clutter that makes it harder to read and review: locals that are assigned and never read, throwaway "Object ignored = null" lines, an unused damage bonus variable, and temporaries that exist only to be passed on once. Two doc comments also speak of a "mode" argument when the parameter is called ways. The class should read cleanly and its comments should match the real parameter names. Game behaviour must not change in any way: same damage, directions, dialogs, menus, cooldowns and script timing.

Unit has accumulated dead weight. In the dormant-trigger case of the update switch, and in both dirIndex and dirLookup, an "Object ignored = null" does nothing. computeDamage declares "int bonus = 0" and never reads it. Several places assign a value to a local inside a condition or call and never use the local again: linked from getLinked(1), memberId in applyPathFrame, dx in faceTowardsX, and roll from Util.random(0, 4) in the knockback branch. Other locals exist only to be handed on once: the int[] ids in startDialog, the Unit[] choices in openMenu, and the cooldowns alias of GameCanvas.skillCooldowns in the skill-ready branch. None of this changes what the code does, but each one makes a reader stop and look for a second use that is not there.

The fix I want is to inline or drop each of these, not to restructure anything. I could rewrite these methods more fully. For example, faceTowardsX could become a single conditional expression, and openMenu's option building could be tidied. But that widens the review for no gain. I keep the methods' shape and only remove names that carry no meaning. The doc comments on the 8-way direction chooser and on dirLookup say "mode 4" and "mode 8", but the parameter is ways, so I reword them to match. That helps most where the class also has a real setMode, which the word "mode" could be confused with.

The main risk is evaluation order and side effects, so I check each inline. Util.random is still called exactly once per knockback, so the random sequence is unchanged. getLinked(1).activate() still runs after setState(8, true) and before firedIndex is reset, and a null link fails the same way it did before. In the skill branch, the old code read the skillCooldowns reference before writing slotCooldowns[4]. Writing an element does not reassign the field, so writing GameCanvas.skillCooldowns[4] directly afterwards hits the same array with the same 2400. getObjectById still receives the same group member id. The dialog queue still gets a fresh one-element array holding unitId. menuChoices still gets the four linked units in order 3, 5, 7, 9, assigned before state becomes 44 and the OptionDialog is pushed.

The member local in applyPathFrame stays, because it is used after the null check. The track and keyCount assignments inside conditions are also used later, so I leave them. This cleanup is about names that are never read, not about the assign-in-condition style in general.

The same kind of tidying goes into GameCanvas so the two classes stay consistent. In the level-loading sequence the header and groups temporaries disappear, but parseHeader, parseGroupData and loadScripts must still run in that order, as the existing comment requires. Script-table locals such as scripts, grid, value and command are inlined as well. I should scan the rest of Unit for any remaining uses of the removed names. The compiler will catch those, but a rename elsewhere might shadow a field.

Since nothing is meant to change, a test should pin current behaviour. It should check computeDamage for a fixed attacker and defender, with and without status 4. It should check dirIndex and dirLookup for 4-way and 8-way input, including an unknown direction returning 0. It should check that faceTowardsX treats equal x as left. It should check that with a dialog open, startDialog queues an array containing only this unit's id. It should check that openMenu fills menuChoices with links 3, 5, 7 and 9. Finally, it should check that the special skill sets both cooldown slots to 2400 and takes 160 MP.